The draw-scope code reads the current graphics layer from the draw context's third segment slot, and every read has to cast it to GraphicsLayer. These casts are noise, and they hide the slot's real type, so a wrong value would only fail at runtime. The slot should be typed so callers get a GraphicsLayer directly, with no casts and no change in behaviour.

In DrawScopeDelegate there are three places that read `third` off the draw context, and each casts it to GraphicsLayer. The first saves the previous layer before the draw state is set. The second passes the layer to the shared draw scope's `drawNode` for a DrawContentNode. The third hands it to `nodeCoordinator.draw` when drawing content. The comment says the layer lives in the segment's third slot and is saved and restored directly rather than through a setter. The casts exist only because that slot is declared with a general type, not because the value could be anything else. I'm giving the slot type a generic parameter typed as GraphicsLayer, and not adding a typed getter, because the comment says the field is meant to be used directly.

With the field typed, I drop the three casts here. Behaviour stays the same: the same value reaches `drawNode` and `draw`, and a null layer, if allowed, still passes through as before. Other files that write or read `third` on this context type probably need the same typing, and I still need to find and check them. A compile-level check plus the existing draw tests, which should show the layer is restored after nested draws, should be enough.